The push service passes raw literals to Android APIs: a bare 0 as the preferences mode and the string "phone" for the telephony service. Readers have to know what these magic values mean, and a typo in a service name would fail only at runtime. The calls should read clearly and state their intent.

In onStart, PushService reads the saved user name from the "loginname" preferences with a mode of 0. Later, inside the worker that gathers the IMSI and IMEI, it casts getSystemService("phone") to TelephonyManager. Both calls work, because 0 is private mode and "phone" is the telephony service name. But nothing in the code says so, and a misspelled string compiles fine and then yields null or a ClassCastException. I'll switch to the framework constants Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. They resolve to the same values, so behavior doesn't change, and the intent becomes readable and checked at compile time.

Context may need an import, which I still need to check. The same literal pattern shows up elsewhere, for example ListPopupWindow's "layout_inflater", so I'll fix those sweeps together. Other oddities such as the hard-coded icon id in setIcon are out of scope. No new test logic is needed. A check that the username is still read and TelephonyManager is still obtained would confirm nothing changed.